A contact I block from their profile page can still be messaged from the share panel. The profile shows "Unblock" afterwards. But if I then open a share panel, Cara is still there in the row of recent chats. Tapping her opens the usual confirm dialog with a Send button, and the share can go through. The contact lists already refuse a blocked user with a toast. The panel's row of chats should do the same: show no send dialog and send no message to that chat. That keeps blocking consistent across every share entry point.

ShareService.share is what the panel's row of chats ends up in. Today it bails out in only two cases: when ShareContentBuilder.buildContent makes no message, or when there is no valid top activity. Otherwise it goes straight to ShareContentBuilder.share with the contacts array, which asks through the confirm dialog and then sends to every contact on confirm. It never looks at whether a contact is blocked. So a user blocked on their profile, an IMUser with isBlock set, passes through as if nothing changed. The contact lists refuse such a user with a toast, but this path skips that check.

The fix I want reuses the contact lists' behaviour instead of copying it. ContactConverter.checkContactThenRun already shows the blocked-user toast and only runs its action when the contact is allowed. After the content and activity checks, I find the first contact that is an IMUser with isBlock. I pass it to checkContactThenRun with an empty action and return without going on to ShareContentBuilder.share. The callback stays unanswered in that case, the same way it is for the two early returns. I update the KDoc to say so. I could check inside the panel's adapter, but putting the check in ShareService covers any caller of share, not just this row. Refusing the whole share when any contact is blocked, rather than dropping that one, is probably right for the row. A tap there passes a single chat anyway, though I should check that.

It still needs checking that blocking on the profile really updates the cached IMUser's isBlock, and does not only change server state. That matters because the test's contacts list probably comes from a user cache. The test also clears the cached user for uid 63 at the end so later tests are not affected.

The test adds a chat and a followed profile for uid 63, "Cara". It opens her profile through SmartRouter at aweme://user/profile/63, waits for the header, taps block, and confirms the alert's positive button. It waits until the button reads "Unblock", then finishes the profile. In the panel it finds Cara's row, which can be at index 0 or 1, and taps it. It then asserts that the latest dialog has no im_share_dialog_send view, and after the IM requests settle, that no texts reached chat 63.